The rounded dialog and card backgrounds ask ThemeColors for their corner radius under several different names: cornerRadius(), getRadius(), get() and getDefault(). The radius should come from one consistently named accessor, so the look stays uniform and callers stop drifting apart.

Right now ConfirmDialog builds its content container background with DrawableUtils.createRoundDrawable, using the base_primary_theme2 color and ThemeColors.cornerRadius(). MessageDialog does the same. The home rank views call ThemeColors.getRadius(). HomeTitleItemView goes through createFocusDrawable with ThemeColors.get(). RecommendItemView uses createDrawable with ThemeColors.getDefault(). These are several names for what is probably the same shared corner radius, so the naming is a maintenance hazard. I'm settling on getCornerRadius() together with createRoundDrawable everywhere. That matches the createRoundDrawable pattern most call sites already follow, though none of them uses getCornerRadius() yet. Keeping cornerRadius() and aliasing the others would leave the inconsistency in place.

In ConfirmDialog only the radius accessor changes. The color, the container lookup and the button wiring stay the same. The other callers have to change at the same time, including the ones still using createFocusDrawable and createDrawable. I still need to check that those produced the same rounded shape, because swapping them could change how the items look. A test or visual check should confirm the dialog container still renders with the themed corner radius.